The gold-coin payment chain in PayManager attaches its result handler with a cryptic one-letter operator, `.h(...)`. Readers cannot tell that it is a side-effect hook on each emitted response. The chain should read with the standard operator name so the intent is clear.

Right now the payment method gets FinanceViewModel from the FragmentActivity's ViewModelProviders, calls payGoldCoin with context, amount, count and source, and passes each TypedResponse to handleGoldCoinResult through `.h(...)` before subscribing with a DefaultSubscriber. Other call sites that are getting the same cleanup use `.h(...)` in the same kind of spot, right after the request and ahead of subscribe or an error hook, and sometimes pair it with `.g(...)`, whose counterpart is doOnError. So `h` is probably the on-next hook. I will rename it to doOnNext. It takes the same lambda and leaves handleGoldCoinResult and the subscriber as they are.

There is no error hook on this chain, so nothing else in the method changes. I am not adding error handling here; that would be a separate behavior change. A test should check that handleGoldCoinResult still runs once for each response payGoldCoin emits, with the same context.